The factory that supplies the TpsWebViewActionCreator is still tied to OrderModule and still calls provideTpsWebViewActionCreator. The provider now sits on TpsWebViewModule as provideTpsWebViewLogic, so the factory no longer matches the module it depends on. It needs to point at the current module and method again, so that dependency wiring builds and the web view action creator can still be injected from a DeepLinkBuilder.

Right now OrderRepositoryFactory keeps an OrderModule field. Its constructor and create both take an OrderModule. The static provideOrderRepository calls instance.provideTpsWebViewActionCreator(dependency), wraps the result in checkNotNullFromProvides, and get() passes the stored module and provider.get() to it. The provider has moved and been renamed: the module is now TpsWebViewModule and the method is provideTpsWebViewLogic. So both the module type and the call have to follow. Other factories in this set are being moved to renamed module methods in the same way, for example provideDispatcher, provideNewsStore, and the ServiceModule.INSTANCE calls, so this is part of one broad alignment and not a one-off fix.

I am keeping the class name OrderRepositoryFactory, the public method names, and the Provider<DeepLinkBuilder> parameter as they are. Callers reach it through create and provideOrderRepository, and renaming those would spread the change further than needed. I also update the class doc so it names TpsWebViewModule. I still need to check that whatever component or caller builds this factory now hands in a TpsWebViewModule, and that provideTpsWebViewLogic takes a DeepLinkBuilder and returns a TpsWebViewActionCreator. A test should build the factory with a TpsWebViewModule and a DeepLinkBuilder provider and confirm that get() returns the module's result. It should also confirm that a null from the module still fails through checkNotNullFromProvides.